When the score server answers the score submission after GAME OVER with an empty body or with text that is not a number, the score entry breaks. A NumberFormatException escapes instead of the usual "Data transmitting error|Please try it one more time." message, and the OK button may not stay usable. A bad reply should be handled exactly like an unreachable server, so the player can retry.

In ScoreList the reply is read with in.readLine() and passed straight to Integer.parseInt. Only IOException is caught, and the comment there even says that non-numeric text throws a NumberFormatException that nothing catches. An empty body makes readLine return null, and parseInt(null) also throws NumberFormatException. So both cases bypass the MSGNO_SEND path. I'll catch NumberFormatException together with IOException so they return MSGNO_SEND. I'm not adding a separate null check, because a null line already goes down the same path. I also want the stream to be closed when parsing fails, so I'll move in.close() into a finally block guarded against null and swallow any IOException from closing. The comment then needs to say that an empty or non-numeric reply counts as a send error.

In ScoreEntryTest, I'll extend the existing server-gone test. After the SiteServer stops, it starts a plain HttpServer on the same loopback port as the code base. That server answers 200 with no body. Pressing OK should give the same error text, and the server must be stopped in a finally block.